When a sleep task is interrupted on the main screen, reporting the interruption to the server goes through the old quest service instead of the sleep API the rest of the sleep flow uses. The report should go to the sleep API's failure endpoint so the server records the interruption consistently.

Today `postTaskInterrupt` on `MainNew2Activity` switches to `Dispatchers.IO` and calls `QuestRepository.service.postTaskInterrupt()`. The neighbouring end-of-sleep code already goes through `ApiHelper.getSleepApi()` (for example `stopSleep`), so the interruption report is the odd one out. I'll call `ApiHelper.getSleepApi().sleepFail()` instead and import `ApiHelper`. I'm not adding a new wrapper, because the direct sleep-API call matches how the other sleep actions are written. The `CheckTaskInterruptClick` caller now invokes `postTaskInterrupt()` inside `launchWithLoadingActivity`.

The handling after the call stays as it is: on `isFailure()` the server message is toasted and `refreshTarget` is skipped. That only works if the `sleepFail()` result exposes the same `isFailure()` and message accessors as the old response, which I still need to check. A test should confirm that a failed `sleepFail` response shows the toast without refreshing, and that a successful one refreshes the target.